The online-expert list screen has fallen out of step with the rest of the app. Its request callback still carries the old name, so with the listener contract renamed it no longer compiles or receives replies. Its action bar is never set up, unlike the other screens. Tapping an expert activity can open the wrong entry, or crash, because the clicked row is worked out from the view's id rather than its position in the list. The screen should build, show the standard action bar, use the list adapter meant for online experts, and open exactly the activity that was tapped.

Right now ExpertListActivity overrides onEvent(Message) from BaseRequest.OnEventListener. That callback is being renamed to onMessage across the project. SignLayout, MainPageFooter, FeedbackActivity, RecommendAppActivity and ParentingActivity all move to the new name, and VideoPublisher drops its onMessage-forwards-to-onEvent shim. With the shim gone, an override still named onEvent here would no longer match the interface, so I rename it. The body, which checks msg.arg1 == 0 and then indexRequest.mData.code, stays the same. onCreate also never calls initActionBar(), while ParentingActivity now calls it right after setContentView, so I add the same call before initViews().

The click handler is the real bug. It reads v.getId() and uses it as an index into activeItems. A view id is not a row position: if the row views share an id or keep the layout's id, every tap opens the same or an out-of-range item. The fix I want is for the adapter to tag each clickable row view with its position, and for the handler to read (Integer) v.getTag(). That means swapping ExpertListAdapter for ExpertOnlineAdapter in the import, the field and the construction in initViews. I still need to check that ExpertOnlineAdapter has setItems, takes the Activity as a constructor argument, and calls setTag(position) on whatever view it gives this listener. If the tag is missing, the unboxing throws a NullPointerException, so the tag has to be set every time getView binds a row, recycled views included.

On edge cases, activeItems is only cleared and appended to, never reassigned, so the adapter's reference stays valid. A tap between a clear and the following notifyDataSetChanged could still see a stale tag, which is worth watching. A test should load two pages, tap rows on both, and confirm that the activeId put in the intent matches the tapped row's item.